The field on the Photon net game that holds the room to join or create is called `lastError`. The name says it holds an error, but the doc comment says it is the room to enter. Readers misread code that checks for bot or direct rooms. It should carry a name that matches its meaning everywhere it is used.

The field is documented as "the room to enter (set by joinRoom and by the lobby states)". It is written by `joinRoom`, by the room-joined handler and by the own-room creation state. It is read to join or create rooms, to tell bot rooms from player rooms (the "bot" prefix) and to spot direct rooms (the "direct-" prefix). In this closure it is compared with `joinedRoom` before a `JoinRoomEvent` is dispatched, and it feeds `Stats.trackBattleFound`. It never holds an error, so the name misleads. I rename it to `roomToEnter`, matching the comment, and keep its nullable type and all behaviour unchanged.

It is a plain rename, so every reference has to move together. That covers the controllers, the battle menu screen, the state-machine closures, `ConnectEventAction`, `toString` and the journey test's checks on the direct-room regex and room equality. Any reference I miss fails to compile, so the compiler flags leftovers. The existing tests should pass unchanged apart from the renamed accessor.